The USB camera status enum has the awkward name `DeviceInjectorManager$UsbCameraStatus`. The dollar sign makes it look like a nested type, but it is a standalone top-level class, so it reads badly and is easy to mistype. It should have a plain name, matching its package and how callers think of it. This is a rename only: every state and every state-transition rule must behave exactly as it does now.

`DeviceInjectorHelper` keeps a public `status` field that starts at DISCONNECTED. Its `setUsbCameraStatus` rejects OPENED when the status is DISCONNECTED. It rejects CLOSED when the status is DISCONNECTED or CLOSED. In each case it logs a warning and returns before any listener is notified. The enum type for all of this is named with a literal dollar sign. That works in Java, but it suggests a nesting inside DeviceInjectorManager that does not exist. I'm renaming the top-level type to `UsbCameraStatus` in the same `manager` package rather than truly nesting it. Nesting would force every caller to import it through DeviceInjectorManager, and the helper doesn't appear to belong to a manager class anyway. The constants CONNECTED, DISCONNECTED, OPENED and CLOSED stay as they are.

The rename has to reach every user. That includes the helper's field, parameter and comparisons, and `DeviceInjectorCallback`'s OPENED and CLOSED calls. It also includes the CONNECTED/DISCONNECTED/OPENED/CLOSED dispatch in `StateUpdateConsumer`. `FloatingService`, `ObserveCameraStateObserver` and `UsePhoneCameraSwitchView` need their imports and comparisons updated too. Some places treat a null status as "not disconnected", such as the `Objects.equals` check and the `!=` checks in `FloatingService`. That behaviour must survive untouched. Other files probably still need a check, including the state holder that exposes `usbCameraStatus` and any serialized or reflective use of the old name. Tests should keep pinning down the transition rules: OPENED ignored from DISCONNECTED, CLOSED ignored from DISCONNECTED and CLOSED, CONNECTED and DISCONNECTED always accepted. They should also check that no listener is notified on a rejected change.